In the preferences screen, logging out of Facebook removes the wrong row when a Twitter account is also listed. The handler deletes whichever row was pushed last, so if the Twitter row comes after the Facebook row, the Twitter row disappears and the stale Facebook row stays. Logging out of Facebook should remove the Facebook row only and leave any other account rows in place. Twitter deauthorization should keep working afterward. A successful Twitter deauthorize removes its own row. A failed one leaves both the row and the table unchanged.

Today the Facebook logout handler calls Titanium.Facebook.logout, then tableview.deleteRow(k), then k-- as a postfix decrement. The old comment admits that k is simply the last row pushed, whichever account it belongs to. The Twitter handler does the same on successful deauthorization. That is fine for Twitter because its row is always the last one. It is wrong for Facebook, because a Twitter row can sit after the Facebook row. The cause is using k as the index for a row that is not necessarily last.

I will look up the Facebook row's real position by passing rows.indexOf(viewC) to deleteRow. viewC is probably the Facebook row object, and I need to confirm it is the one stored in rows. I could track a separate Facebook index variable instead, but indexOf uses the list the table was built from and needs no new state. The index stays valid because only rows after the Facebook row can have been removed before it, so its position does not shift. One thing still needs a look: if viewC were ever missing from rows, indexOf would return -1, and I need to check what deleteRow does with that. The k-- stays in place. It is no longer tied to which index was deleted; it just keeps k on the new last row. That keeps the Twitter handler's deleteRow(k) pointing at the Twitter row after a Facebook logout. The Twitter handler's code stays as it is. Only its comment changes, to say why k is correct there.

Tests should cover three cases. With both accounts listed, a Facebook logout leaves the Twitter row and removes the Facebook row. A later Twitter deauthorize then removes the Twitter row. Doing the two in the opposite order also leaves an empty account section. Finally, a failed Twitter deauthorize leaves both the rows and k unchanged.